The Radio41678 activity relies on many small helper classes (its player service connection, the blinking and progress tickers, the cancel listener for the track-info dialog, and the track-info callbacks and error and toast tasks), but they carry generic names like "Secondary…" that do not say which screen they belong to. The package holds several near-identical radio activities, so it is hard to tell which helper serves which one. Each of these helpers should be named after the activity that owns it, as some already are, and behaviour should stay exactly as it is.

Today the Radio41678 constructor wires up its collaborators through classes with a "Secondary" prefix. It creates SecondaryPlayerConnection for the service connection, SecondaryBlinkIndicatorTask inside the ProgressTicker, and SecondaryPlaybackProgressTask as the position updater. The track-info flow uses the same prefix. Dialog 2 gets a SecondaryCancelFlagListener. Live streams go through a SecondaryTrackInfoStreamCallback, and other items through a SecondaryTrackInfoMetadataCallback. Failures post a SecondaryTrackInfoErrorTask, and a missing item posts a SecondaryTrackInfoUnavailableToast. Yet in the same dialog builder the positive button already uses Radio41678DismissClickListener. So the file mixes two naming styles, and only one of them tells a reader which activity a helper serves.

The cause is plain: "Secondary" describes nothing. Radio41661 has the same problem with names like PlaybackConnectionOne, CacheSyncTaskTwo and TrackInfoCallbackOne. I am giving each activity's helpers the activity name as a prefix, in the style Radio41678DismissClickListener already uses. For this file that means Radio41678PlayerConnection, Radio41678BlinkIndicatorTask, Radio41678PlaybackProgressTask, Radio41678CancelFlagListener, Radio41678TrackInfoStreamCallback, Radio41678TrackInfoMetadataCallback, Radio41678TrackInfoErrorTask and Radio41678TrackInfoUnavailableToast.

I could fold these helpers back into Radio41678 as inner or anonymous classes. But they read and write package-private fields directly, such as trackInfoTask, pendingTrackItem, showingTrackInfo, trackInfoScrollY, seekBar and positionUpdater. Moving them inside would be a much larger edit to an already long file. It would also blur the one-class-per-helper layout the other activities are moving to. Renaming top-level package-private classes keeps the structure and only fixes the names.

altServiceConnection still builds a SecondaryCacheConnection, and I am not renaming it here. I need to check whether another class shares it before deciding what to call it. More generally, every old Secondary* class I replace has to be deleted or renamed, not left behind. And before removing one, I have to search the package to confirm no other activity still refers to it. Comments must follow the new names too. The metadata callback's comment that the cancel listener clears showingTrackInfo should name Radio41678CancelFlagListener.

The helper bodies must not change. The metadata callback still removes dialog 3 and clears trackInfoTask. It sets empty artist, album and year when the metadata is null, clears pendingTrackItem, shows dialog 2 and sends the "MediaMetadata" event. The error task still clears pendingTrackItem before filling in the fields and sends "Error (AssetFileDescriptor)". The stream callback still falls back to the bare title when the info is null or StreamInfo.empty(). The progress task still stops without reposting when audioService is null. It shows "0:00" for a position of -1. While playing, it reposts every 1000 ms, on the seek bar if there is one and on currentTimeView otherwise.

The main check is that the package compiles and no references to the old names remain. Beyond that, a test should confirm behaviour is unchanged. Running the metadata path with null metadata should leave the three fields empty and showingTrackInfo true. The error path should show dialog 2 with only the title and details filled in. With playback active, the progress runnable should reschedule itself, and with a null service it should not. Those are the behaviours a careless rename, for example one that mixed up the constructor arguments, could break.